The gain-control arithmetic in the AGC class is cluttered with explicit double casts that add nothing. Examples are the running speech-level blend, the flat-chunk and clipping thresholds, the check of the amplified peak against 32767, and the halving of a boost. The casts make already dense level and gain formulas harder to read and review, and they suggest conversions matter where they do not. I want these expressions written plainly, relying on normal numeric promotion, with exactly the same results: the same thresholds, the same gain values and the same suppress, boost and flat decisions.

Almost every comparison and gain formula in the chunk processing wraps its operands in double casts. Examples are `0.99 * (double)length`, `0.05 * (double)(samplesAboveThreshold)`, `(double)maxVal * (double)tempGain/100.0d` and `(newGain - 100) * (double)0.5`. In each of these, one operand is already a double literal, such as 0.99, 0.05, 0.5 or 100.0d. Java promotes the other operand to double anyway, so the casts change nothing. Removing them leaves the flat-chunk test, the two clipping tests, the boost guard and the halving step with the same values and the same comparisons.

The expressions that compute the amplified peak need more care. The current form casts maxVal and tempGain, or maxVal and newGain, to double before multiplying. Without the casts, the product is formed first, in the operands' own type, and only then promoted by the division by 100.0d. If those are ints, the product is exact integer arithmetic. The result is still the same provided it stays within int range, because any int is exactly representable as a double. maxVal is a sample magnitude near the 16-bit range, and the gains are percentages in the low hundreds judging by the caps here, such as 110. So the product should be far below the int limit. I still want to confirm the plausible upper bound of currentGain before I rely on that.

The running level blend is the riskiest case. Today the cast is applied to the whole product `(chunkCount * avgLevel)`, after the multiplication. So the multiplication happens in the operands' own type either way, and dropping the cast does not change overflow behaviour. What matters is whether the numerator stays floating point. That holds if avgSpeechLevel or avgLevel is a double. If both were ints alongside chunkCount and historyChunks, the new form would divide integers and truncate avgLevelDouble. I need to check the declarations of avgSpeechLevel and avgLevel before changing these two lines. If neither is a double, I should keep one explicit conversion there rather than remove it. The comment's worked example, (6000+1700)/7 = 1100, divides evenly, so it would not catch truncation.

I am deliberately limiting this to removing redundant casts. The `(int)` truncations in the gain formulas are meaningful and stay. The hard-coded thresholds, such as 4979.9 and the 99% and 5% ratios, stay as they are. The explanatory comments still describe the behaviour accurately, so they need no change. I am also not pulling repeated expressions, like the twice-used re-application of tempGain, into a helper. That would be a larger refactor than a readability cleanup should carry.

Nothing outside these expressions should need to change, since no signatures or fields are affected. The edge cases are the boundaries of the comparisons. A chunk where countInRegion equals exactly 0.99 times length must still count as flat. numberClipped exactly equal to 5% of a count must still not trigger suppression. When samplesAboveThreshold is zero, a single clipped sample must still suppress.

A test should feed fixed chunks through the AGC, once before and once after, and check that the sequence of gain states and gain values is identical. The chunks should include a flat low-level chunk, a chunk with heavy clipping, a quiet chunk that triggers a boost, and a chunk whose maxVal is near 32767 so the cap applies. It should also check avgLevelDouble against a mean that does not divide evenly, so any accidental integer division shows up.